In ColoringActivityTest, tapping "share" after a successful save can fail when this test runs in the same JVM as other Robolectric tests. The share should open the chooser with the freshly saved JPG no matter what test ran before, so that the test passes reliably.

The test saves the finished picture, waits until the jpg exists, asserts that the mp4 and the jpg are non-empty and `mIsSaveSuccess` is set, then taps `share_image_rv` and expects `Intent.ACTION_CHOOSER`. Sharing probably builds a content URI through androidx `FileProvider`. That class keeps its resolved path roots in a static `sCache`, keyed by authority, for the life of the JVM. Robolectric gives each test fresh host folders, so a strategy cached by an earlier test points at directories that no longer match. The new jpg then falls outside every cached root, and URI creation probably throws or yields the wrong file.

I cannot reset this from the app side, so the fix belongs in the test. Right before the tap, I reach `sCache` through reflection and clear it. That makes the provider rebuild its roots from the current test's folders. I add a short comment explaining why. The other save-then-share tests need the same clear before they share. The assertions stay as they are: the chooser must open and must carry the saved JPG.